If the first load of the department science list fails, a later search on the search screen never shows any records, even when the server now answers. Searching should recover from a failed first load and display the results, so users are not stuck on an empty list.

In the onSuccess of the SearchDMScienceDetailList request, the adapter is only created when LoadingState is "0". The "1" branch calls adapter.setList on the assumption that an earlier "0" load already built it. When the first load fails, that assignment never happens. A later search, which probably runs with LoadingState "1", then hits a null adapter, and the results never reach data_list. I will widen the first branch so it also runs when adapter is null: it adopts the response's list, builds the adapter, attaches it, and calls refreshComplete so the pull-to-refresh state ends. Creating the adapter eagerly in onCreate is another option, but keying on adapter == null keeps the existing "0"/"1"/"2" flow unchanged.

Nearby I will also guard the type dialog against a missing searchDMCLTreeResult with a toast. When a type is chosen, I will reset currentPageNum and LoadingState so the new filter starts from the first page. The test opens the activity, waits for the first call (which fails), then configures a reply, clicks the search bar, and expects "名称：Paper" to appear.